AccountInfo stores user profile data under field names that have nothing to do with what they hold. The parsed "name" lands in userId, "email" in screenName, "mobile" in token, and so on. Every reader has to remember that mapping, and it is easy to copy the wrong value. The wanted outcome: the profile fields carry names that say what they contain, and the parsed values reach the account manager and the report screens exactly as they do today.

Right now parseUserInfo puts each JSON key into a field with an unrelated name. "name" goes to userId, "email" to screenName, "mobile" to token, "gender" to platformId, "screen_name" to avatarUrl, "description" to displayName, "is_generated" to subscribed, "user_verified" to connected, and "show_my_posts" to verified. The newsletter flag goes to enabled, and it is true only when "newsletter_subscription" is 1 and the email is non-empty. SocialAccountManager.onLoginResult then has to unscramble all of this, and its own doc comment admits the fields are not paired by name. I rename the AccountInfo fields to match their content: userName, email, phoneNumber, newsletterSubscribed, userGender, screenName, userDescription, generated, userVerified and showMyPosts. This is a pure rename. No key or condition changes, and the empty-email check now reads userInfo.email. secret still holds "avatar_url" and expireTime still holds "user_id". Those two keep their names for now and still need a look.

Every reader has to follow the rename. onLoginResult needs its comparisons and assignments updated, and its comment should list the pairs that remain unusual. ReportDialog reads item.userId for the "user_id" extra, and ArticleShareHelper writes the author name into userId. Both move to userName, so the value carried stays the same. I still need to search for any other users of the old names. A test should feed parseUserInfo a full object and assert each field. It should also check that newsletterSubscribed is false when the email is empty, even with a subscription value of 1.